The auto menu's boss focus matches the wrong bosses. It should only lock onto a boss that is still alive. The fruit-skill detection also checks the wrong property of learned skills, so it misreports whether the hero has that skill. Both should reflect real game state.

In the boss-focus branch (case 1), the loop over GameScene.entities picks the actor whose kind is 1 and whose id equals the chosen value. It also requires actor.targetable to be nonzero. The intent is to skip dead bosses, and hp is the field that carries that, so I'll test actor.hp != 0 instead. Then a boss with hp at zero is ignored, and a living one sets BossFinder.bossName and enables BossFinder. Once hp is checked, the targetable check looks redundant for this purpose. Whether any other caller still depends on it needs a look.

The fruit-skill scan over HeroUnit.traps filters Building entries with type 1 and subType2 0, then tests skill.state == 1. The flag that marks the skill as present or active is probably tier6, so the condition becomes tier6 == 1. The field meanings come from other files, which I should confirm. A test should check that focus skips an actor with hp 0, and that hasFruitSkill turns true only when tier6 is 1.